The payment screen still talks to the billing backend over plain http. It does this for the initial endpoint, the billing-code check and the payment-code request, while some of the app already uses https. Every request this screen makes, and the app's other backend calls, should use https. The hosts, ports and paths stay as they are. Mixed schemes make network behaviour inconsistent. Newer Android releases can also refuse cleartext traffic, so these calls may fail outright. The payment flow needs to work reliably on current devices.

In sakpolepayment there are three hardcoded URLs, all on the same billing host at port 88 under the esamnas path. One is the apiUrl field. The second is the checkcodeurl built in the button handler, with the entered code appended. The third is the sakpolenewcode endpoint used inside the response listener. All three use the http scheme. The fix here is only the scheme. The host, the port, the path and the way the code query is appended stay untouched.

I am changing each literal in place rather than restructuring this screen to build URLs from a shared base. A helper reading from ApiClient's BASE_URL_BILLING would be neater. But this activity builds Volley requests directly, not through Retrofit, and refactoring the payment flow is beyond what this needs. The same scheme switch has to be applied across the project. That covers ApiClient's base URLs, the lookup URL in infopajakkbm and the manual-book constant that GuideTest checks against. Any remaining plain-http literals probably sit in other activities, so a project-wide search is needed. Otherwise the app keeps mixing schemes.

One thing to watch: the backend is addressed by IP with a non-standard port. It has to actually serve TLS on port 88, with a certificate the device accepts for that address. That needs a check against the server. The network security config may also need a look, so that it doesn't still carry a cleartext exception that hides mistakes. For tests, GuideTest's expected manual URL moves to https. A test should confirm that the URLs this screen requests start with https and keep the same host, port and path.